The test-list screen for adding questions has two problems. Leaving the screen while the list is still loading lets the network result arrive after the activity has been destroyed, and it then touches the adapter and the dialog anyway. Also, if loading the next page fails, the page counter has already moved forward, so the next attempt skips that page. Both should be handled cleanly.

Right now the request to ywApi4Hrb.getTestList(respModel, page, 10) runs on the io scheduler, checks load-more state in doOnNext, and sends its result to the main thread. Nothing keeps a handle to that call. So if the user backs out mid-load, onDestroy only unbinds ButterKnife, and the success callback still calls mAdapter.notifyDataSetChanged() and dialog.dismiss() on a torn-down activity. The error callback only dismisses the dialog. The page counter has probably already been incremented by whatever triggers load-more, so a failed load leaves it pointing past the page that never arrived.

I'll keep the Subscription returned by subscribe in a field, and in onDestroy unsubscribe it before super.onDestroy() if it isn't null and isn't already unsubscribed. A CompositeSubscription would be overkill for one request, and only the latest call matters. In the error handler I'll decrement page, but only when it's above 0, so a failed first load doesn't push it negative. That guard assumes the first page is 0, which I still need to check against where page is set. A test should check two things: after a failed load-more the next request asks for the same page, and destroying during a pending request doesn't touch the adapter.